The time-formatting helper in androidx.lifecycle is called d0_2, with methods like k, j and l that say nothing about what they do. Timer and clock call sites across the app are hard to read and review. Please give the class and its members descriptive names everywhere they are used.

MainActivity shows the remaining sleep-timer seconds in timerText in two places. One is when the player bar is visible, the other is when a timer update arrives. Both call d0_2.k, and I only know it produces a duration string because the existing test expects "00:59", "20:00" and "01:01:01". The same class also holds j for hour:minute text, l for a today-at-time millisecond value, n and o for exit and splash ad checks, and the fields q and r. None of those names tell a reader anything.

I'm renaming the class to TimeUtils and the methods to formatDuration, formatTimeOfDay, todayAt, canShowExitAd and so on, so each is self-describing. This is a pure rename with no change in behaviour. Every importer has to move together: MixTypeActivity, PlayActivity, SettingsFragment, SoundService, BrareNoActivity, PlayActivityTest, and the helper's own test, which becomes TimeUtilsTest. That test should keep pinning the same outputs under the new names.